The Layer JSON adapter is written against helper types with opaque short names (nv5, sx5, vx5, my5, g57, p63, f5d, gwa) instead of the Moshi API it actually uses. Nobody can tell from the code which call begins an object, selects a name or reports a missing property. Sibling adapters such as EditorLayer, EditorStep and MaskColor are being moved to plain Moshi types in the same pass. Layer should read the same way, with its I/O failures declared. Its JSON behaviour must not change: the same keys, the same required fields, the same defaults and the same error reporting.

LayerJsonAdapter today extends nv5. Its constructor takes a g57 registry, builds an sx5 options table for "id", "layerTransformation", "layerType" and "meta", and looks up four adapters through registry.b with an empty annotation set p63.a. fromJson loops over reader.o() and switches on reader.V(options). A -1 index means an unknown key and is skipped with a0 and c0. Explicit nulls throw gwa.j, and missing fields throw gwa.e after reader.k(). toJson writes the four keys with d, p and n. These are the usual Moshi operations: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The names give the reader no hint of that.

The fix is to write the class against com.squareup.moshi directly. That means JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Moshi.adapter, Types.newParameterizedType, and Util's NO_ANNOTATIONS, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters in this package are being converted the same way. A local wrapper layer with friendlier names would be an alternative, but it adds a second vocabulary to keep in sync, and the other adapters are going straight to Moshi. I also drop CommonUtils.buildString in toString in favour of a StringBuilder sized 27 that produces "GeneratedJsonAdapter(Layer)". It is the same string without the helper.

Moshi's fromJson and toJson declare IOException, so both toJson overloads and fromJson need a throws IOException clause to compile against the real signatures. The body of fromJson already sits inside a try, so I need to check that the catch at the end still behaves correctly once IOException can propagate. The declared type of the inner map variable is still cwa. I need to confirm that it is compatible with what Types.newParameterizedType returns, or change that declaration as well.

The logic itself must stay untouched. The options order still fixes the case numbers 0 to 3. Explicit nulls for any of the four keys still throw unexpectedNull inside the loop, and absent id, layerTransformation or meta still throw missingProperty after it. When layerType is read, mask becomes -9. The plain constructor is then called with a null Bitmap and the flag 2. Otherwise the synthetic constructor is looked up once with parameter types String, Bitmap, LayerTransformation, LayerType, Map, int and the default-constructor marker, cached in the volatile constructorRef, and invoked. A null value passed to toJson is still reported through ErrorReporter, and nothing is written for it.

Only the rename is in scope. ErrorReporter and LayerType keep their current imports. The meta adapter is still built as Map<String, Map<String, String>> from the inner map type. Any factory or registration code that constructs LayerJsonAdapter with a g57 instance probably needs a look, so that it passes a Moshi instead.

Tests should pin down behaviour rather than names. A Layer with all four fields should round-trip and keep its key order. JSON missing layerType should go through the synthetic constructor and come back with Layer's default. An unknown key should be skipped. Omitting id, layerTransformation or meta should each raise a missing-property error naming that field. An explicit null for each key should raise an unexpected-null error. The adapter's toString should still read "GeneratedJsonAdapter(Layer)".